Callers that read configuration, election, result and domain data from XML still cast whatever the XML handler returns to the expected type by hand. Each call site should get the correct type straight from the handler, so the casts disappear and mismatches surface at compile time, not at runtime.

Right now `manipulador.recuperarDeXML(in)` hands back a general type, and the provider configuration repository casts it to `ConfiguracaoProvedor` twice: once for the plain file and once for the secure file read through the `CipherInputStream`. The same pattern shows up in the election, result, fixed-data and domain-coverage repositories. The cause is that the handler base class does not carry the type it parses. I want to make it generic over the target type, so that each concrete handler, such as `ManipuladorEleicoes` or `ManipuladorResultado`, declares what it returns. A common interface for the parsed objects plus instanceof checks would also work, but that only moves the cast somewhere else.

Once the handlers are typed, every call site needs its cast dropped. The parameter type on each handler subclass probably needs a look, because a wrong one would now fail to compile rather than throw `ClassCastException`. Runtime behaviour, including the exception handling around these calls, stays the same. A test should parse a sample file through each handler and check that it returns the expected concrete type with its list populated.